The unit-detail screens use a lookup task whose name suggests it checks whether a unit is defective. It actually asks the server whether the scanned unit can be taken and then fills in district, warehouse, make, model and year. The screen that opens the scanner stores its intent under a name implying a detail screen, and the home screen's pending-upload counts carry only numbered names. I want these names to match what the code does, with no change in behaviour, so the next person reading these screens is not misled.

Today each of the FLC, intra-district and intra-state detail activities has its own private AsyncTask called SearchDefectiveOrNotAsync. Its doc comment in the FLC screen says it reads DistrictID, WHCode, Make, Model and MYear from attributes 0 to 4 by position, and that a count above zero means the unit was found. The intra-state copy says it asks whether the scanned unit can be received. Nothing in these calls is about defects. The task answers whether the unit is available for use, so I will rename it SearchAvailableForUseAsync in all three activities. In the FLC screen, the Intent that starts MainActivity for the scanner result is called callDetailActivity, but it opens the scanner, not a detail screen. I will call it simply intent in both places it appears.

The code suggests a bigger alternative. The three copies of the lookup task look alike, so they could be pulled into one shared class. I am not doing that here. Each copy may fill the same fields, but each reacts in its own way in onPostExecute, such as disabling Save on a miss in the intra-state screen. Merging them would change behaviour, and I want this to be a pure rename. Each class is private to its activity, so every activity needs its own rename at its declaration and at each execute call. That includes both branches around the "_DUP_" check, where the task runs for a flagged number and for a normal one.

Comments are the easy thing to miss. The onItemSelected comment in the FLC year spinner names the task as the source of the setSelection call, so it must follow the new name. I should search for any other comment or log text that still mentions the old name. Other activities not covered here, such as the stock or defective screens, may hold their own copy of the task, and they still need a look.

In HomeActivity, count0 through count4 become stockCount, defectiveCount, intrastateCount, flcCount and intradistrictCount. The total stays the same sum of all five. These names are only correct if the column order returned by getNoOfPendingUpload really is stock, defective, intra-state, FLC, intra-district, so I need to check that query first. No test should see any difference. The build must compile, scanning a unit must still fill the same fields and toggle Save as before, and the upload badge must show the same total.